In the mock test controller, several getters store their result in a local variable and then immediately return it. The same pattern appears elsewhere, for example in the results list adapter. This clutter makes the code harder to read. The getters should return their values directly, with no change in behaviour.

Today `getCurrentQuestion` and `getQuestion(int)` each fetch from `QuestionsSource.instance(mContext).getQuestion(getQuestionIndex(...))`, assign the result to a local `question` and return it. The two `getQuestionResult` overloads do the same with `mQuestionResults.get(...)` into a local `result`. These locals carry no meaning and are not reused, so they are only noise. I'll return the expression directly. The calls, their arguments and their order stay exactly the same, so callers see no difference, including when `get` returns null.

This is a readability pass, so I'm keeping it to inlining. Other cleanups the code might suggest, like caching the `QuestionsSource` instance or merging the two overloads, would change structure beyond the goal. The adapter's `id1` local gets the same treatment, and the other files probably have similar spots that still need a look. No new test is needed. The existing tests covering these getters should still pass unchanged.